The app doesn't build, and the fragment screens don't agree on how to declare their layout and view model class. BaseBindingFragment asks for `layoutId` and `viewModelClass` properties. Several subclasses override a `viewModel` property of type `Class<...>` instead, which the base does not declare and which clashes with its view model field. The status-bar lookup for the host activity also doesn't match how BaseActivity is used elsewhere. Every data-bound fragment should state its layout and view model class in one consistent way so the project compiles again.

Right now BaseBindingFragment declares `abstract val layoutId` and `abstract val viewModelClass`. It inflates with `layoutId` only when the view is not already `loaded`, and it resolves the view model with `ViewModelProvider(this)[viewModelClass]`. The subclasses have drifted. AppManagerFragment overrides `viewModelClass`, but BatteryInformationFragment, the three widget fragments and DeleteDuplicateFragment override `viewModel` as a `Class<...>`. That collides with the `viewModel: T` field, so those overrides can't compile. In `onViewCreated`, the status-bar branch checks `BaseActivity<*>` and calls `getStatusBarHeight()`. The form that fits appears to be a non-generic `BaseActivity` exposing `statusBarHeight` as a property. I still need to confirm that against BaseActivity itself.

I'm settling on abstract functions, `getLayoutId()` and `getViewModel()`. BaseBindingActivity already moves to `getLayoutId()`, and a one-line function override reads the same in every subclass. The catch is that `getViewModel()` shares its name with the getter of the `viewModel` field. The return types differ, but I'll make sure the compiler accepts it. If it doesn't, I'll rename rather than make the field private. The activity base uses `getViewModelClass()`, so the two bases won't match exactly on that name.

This is a contract change, so every BaseBindingFragment subclass has to move to the two functions, including ones I haven't opened yet. The doc comment on the class should name the new members. Behaviour should stay the same. Layout inflation still happens only when not `loaded`, and the fragment-scoped view model is still fetched on each view creation. The status-bar height still falls back to 0 when the host is not a BaseActivity, which also clears any top padding set in the layout.

A test should pin down three things. Each fragment inflates its own layout. Each fragment receives a view model of its declared class. Top inset padding equals the status-bar height under a BaseActivity host and is 0 under any other host.